The settings screen gates several features on Android versions by comparing Build.VERSION.SDK_INT against bare numbers like 19 and 23. Readers have to remember which release each number means, and lint or search tools cannot tie these checks to a named platform version. The version gates in this file should use the named platform version codes instead, so each check says plainly which Android release it targets. Behaviour must not change at all: the same features should appear, be enabled or be skipped on exactly the same devices as today.

Right now every version gate in SettingsActivity is a raw integer compare. There are six. One is `>= 19`, in donateSetTransBars, where it guards setting FLAG_TRANSLUCENT_NAVIGATION on the window. The rest are `>= 23`: the cleardefs preference title and click listener, the branch that opens Settings.ACTION_VOICE_INPUT_SETTINGS, the startup "not the default assistant" dialog, the enabled state of fingerLaunch_prefscreen, and the cleardefs summary setup. The comments already talk in terms of "API 23 and up", so the intent is clear. The literals just make the code harder to scan and easier to get wrong when someone adds a new gate.

The fix is to swap each literal for its constant in Build.VERSION_CODES. 19 is KITKAT and 23 is M. Those constants are compile-time ints with exactly those values, so the compiled comparisons stay identical. I'll keep the `>=` operator and every other operand in the compound conditions as they are. That means the donotremind preference check, isSwipeupDefaultAssist3(), and MyFingerprintService.isFingerprintHardwareDetected(this) are untouched. I could have pulled the checks into helper methods such as an "isMarshmallowOrLater" function. That would add indirection without much gain, and each gate reads fine inline once the constant names the release. The existing @SuppressLint("InlinedApi") on donateSetTransBars still applies, because the flag it references is the inlined constant that annotation covers, and I'm not touching it.

I've checked the edge cases. Since the constant values match the literals, a device on exactly API 19 or exactly API 23 is still inside the gate, and anything below is still outside. The compound condition on the startup dialog keeps its short-circuit order, so getDrawable and getColor are still only reached on M and above. That matters because getColor is an API 23 context method. The fingerprint check also still runs only when the SDK condition is true, because `&&` evaluation is unchanged.

Nothing else in this file needs to change. Other classes probably have similar numeric checks, MyFingerprintService perhaps among them, and they are worth a look for consistency. This change is scoped to SettingsActivity, though. Build.VERSION_CODES needs no new import beyond android.os.Build, which the file already uses.

There isn't much here for a test to catch, because behaviour is meant to be byte-for-byte the same. The useful thing to pin down is that the gated UI stays the same across version boundaries. On an API 22 device or emulator, the cleardefs preference keeps its pre-Marshmallow title, the reminder dialog never appears, and the fingerprint screen is disabled. On API 23, the marshmallow title and voice-input redirect show up. On API 19 and up, the translucent navigation flag is applied when donateSetTransBars(true) is called. A lint run with no new warnings on these lines would also confirm the change.